The live tracking screen's data lookups still use our old in-house wrappers for SQL queries, live-data helpers and value pairs. Much of the codebase, including the repositories these lookups call into, now uses the standard Room, AndroidX lifecycle and Kotlin types, so this class no longer fits with them. It needs to work with those standard types while keeping its behaviour. Live passings for a race, the followed participants of a race in their saved order, the race's cached points of interest, and the profile/race pair for GPS tracking should all behave exactly as they do now.

Each branch of `TrackingQuery` builds its data from a repository. Case 1 turns a race id into a query on `live_passing` filtered by `race_id`. The query is made with our own `SqlQuery.acquire(count, sql)`, handed to the invalidation tracker through a `DatabaseTask`, and the result is passed through `ExecutorExtensions.asLiveData`. Case 2 does the same for followed participants of a race, ordered by the backquoted `order` column, through `ParticipantQuery`. Case 3 maps `observePoiCache` through `RankingFunction.cachePois` using `ExecutorExtensions.map`. The unary kind 0 reads a `ValuePair` through its `first` and `second` fields to get a `Profile` and a `Race`.

The surrounding code has moved to the standard APIs, and this class is one of the places that has not. The repositories now expose their DAOs under new names. `LiveTrackingRepository` holds `livePassingDao`. The participant repository exposes `getParticipantDao()`, and its DAO type is, unclearly, also called `ParticipantRepository`, but in `app.database`. Database objects expose `getInvalidationTracker()` instead of a field. Other view models and data sources already build their queries with `RoomSQLiteQuery.acquire(sql, count)` and pass pairs around as `kotlin.Pair`. Because of the name clash, I have to spell out `app.repository.ParticipantRepository` in full for the view model's field and import the DAO type from `app.database`. The old `repository.ParticipantRepository` and `database.ParticipantDao` imports go away.

For the queries, I switch to `RoomSQLiteQuery`. Its argument order is the reverse of the old one: the SQL comes first, then the bind count. I keep the count at 1 and still bind the id at index 1. I call `createLiveData` with the table array, `false` for the in-transaction flag and the same callables. Each branch reads a single table, so a transaction is not needed. Because that call returns a LiveData directly, the `asLiveData` wrapper in case 1 is no longer needed. I could keep a thin local wrapper to limit churn, but other files now call the library directly, and a wrapper would just hide the mismatch.

Case 3 is the one real change in behaviour to watch. `observePoiCache` is probably a Flow now, so I convert it with `FlowLiveDataConversions.asLiveData` and then use `Transformations.map` with the same `cachePois` function. The library's default `asLiveData` keeps collecting for a short time after the last observer leaves and restarts collection when one comes back. That is probably fine for a map overlay, but I should check it against how the tracking fragment observes this data. If the repository still returns LiveData, this conversion would not compile, so I need to confirm its return type.

In kind 0, `kotlin.Pair` is read through `getFirst()` and `getSecond()`. Either side can still be null, and the existing null checks on `profile.participant` and `race` still decide whether GPS tracking data is built or null is returned. The other files already pass `kotlin.Pair`, and `RankingFunction.isValid` now takes one, so whatever builds this pair probably does too, but the caller still needs a check. The `CursorHelper` and `ViewModelScopes` imports move to their new packages, and the `SqlQuery` import is dropped.

Tests should pin down the following. Case 1 returns only passings for the given race id and emits again when `live_passing` is invalidated. Case 2 returns only followed participants of that race, sorted by `order`, and updates when `participant` changes. Case 3 emits the `cachePois` mapping of the cached points once something observes it. Kind 0 returns null when the profile has no participant or the race is null, and returns tracking data otherwise.